The location manager's helper for emitting a plain status message has a stuttering name, `sendSendMessageOnly`. It should read cleanly, and the service that reports tracking start and stop must keep using it. Other small naming and readability oddities in nearby native code should be tidied too.

Right now LocationTrackingService calls `AndroidLocationManager.instance?.sendSendMessageOnly(...)` with "Location tracking started" after requesting updates and with "Location tracking stopped" after removing updates and stopping itself. The doubled "Send" is just a naming slip. The method itself builds a JsonObject with a "message" property. I'm renaming it to `sendMessageOnly` in AndroidLocationManager rather than adding an alias, because these two service calls are probably its only callers. I'll still search the project for other uses before removing the old name. The renamed method is public on a Kotlin class, so the compiler catches any caller I miss.

The same cleanup covers the meaningless parameter names on the no-op `addListener` and `removeListeners` bridge stubs. It also covers a garbled comment in LocationDatabase_Impl and the use of `Context.POWER_SERVICE` through the proper class in PowerSavingModeModule. None of this changes behaviour. A check should confirm that start and stop still emit the same message text, and that the build succeeds.